The offer detail screen stores each offer's description and title in fragment fields named selectedOfferId and lastUrl. These names don't match what they hold, so anyone reading the pager adapter code that fills in the title and description views is misled. Likewise, the constructor arguments named price and fillRate actually carry latitude and longitude. The fields and parameters should be named for what they contain, and the screen should behave exactly as it does now.

In the pager adapter, two blocks bind an offer item to its views. One fills title and desc, the other fills campTitle and campDetail. Each copies item.getDescription() into fragment.selectedOfferId and item.getTitle() into fragment.lastUrl. It then sets the title view from lastUrl and the description view from selectedOfferId, and hides either view with INVISIBLE when its value is null. The logic is correct, but the names say an ID and a URL when the values are a description and a title. That mismatch is easy to trip over later. I'll rename the fields in OfferDetailFragment to offerDescription and offerTitle and update both adapter blocks. I'm not adding getters or changing visibility, because the adapter already reaches the package-private fields directly, and switching to accessors is a separate design decision. While I'm in the fragment, I'll also rename the price and fillRate constructor parameters and fields to latitude and longitude. That means checking every other use of them.

Both adapter blocks must be updated together, since they share the same fields. I also need to search the rest of the project for the old names, in the fragment and any other class, and fix each hit or the build will fail. Behaviour should not change. A test should confirm that the title and description still show the item's values, that each view turns invisible when its value is null, and that the fragment's fields hold the bound item's description and title afterwards.